The registration form in this activity reports results wrongly, and it leaves people stuck when something fails. Any server reply other than "already registered" shows the success message, even when the code isn't a success code. A reply that can't be parsed shows no message at all. A network failure shows nothing and leaves the progress dialog open. I want success shown only when the server actually confirms it, and a clear "error, please try again" message in every other case, so users aren't misled into thinking they signed up. Each submit also shouldn't spin up a fresh network queue.

The response listener cancels progressDialogl, parses the reply into a JSONObject, and reads the "response" field with getInt. If the value is 2, it shows the "already registered" toast. Any other value falls through to the success toast. A missing or non-numeric field throws JSONException, which is only printed, so the user sees nothing. The error listener is empty. On a timeout or server error the dialog never closes and no message appears. On top of that, every submit calls Volley.newRequestQueue(this), which creates a new queue each time.

I'll make 1 the only value that counts as success. I'll add an else branch for unexpected codes that shows the "خطا,مجددا تلاش فرمایید" toast, and show that same toast from the JSONException catch. The error listener will cancel the dialog and show the same message. I'm keeping the existing meaning of 2 here. The club form uses 3 for "already registered" and 2 for an error, so each form keeps its own codes and I won't unify them. The same fixes go into the other registration activities. For the queue, I'll switch to the app-wide queue from AgencyApp.requestQueue(this) and drop the Volley import. This file may still need an import for AgencyApp, which I should check.

A test should pin down four things. Reply 1 shows success. Reply 2 shows "already registered". Any other numeric code, such as 0 or 3, shows the error toast. A malformed body, a missing field, or a VolleyError also shows the error toast, and the dialog is cancelled in every case.